Feature DI modules such as AccountDetailsModule get their Room DAOs (gardaDao, userCentricBookingDao, userProfileDao, bookedExcursionsDao) by calling TdaApplication.getDatabase(). This ties component and data-layer code to the concrete application class in com.valraren.tda. Because of that, the code can't be moved or reused without dragging the app class along. Auth code also uses TdaApplication.instance for a Context. These modules should get the database, and the application where one is needed, from the storage/core layer rather than from TdaApplication. Each module should build the same repositories and interactors with the same DAOs as it does now.

Today AccountDetailsModule imports com.valraren.tda.TdaApplication and calls TdaApplication.getDatabase() in five factories. createBookingCentricInteractor and createBookingDetailsRepository both pass gardaDao(). createUserCentricBookingRepository passes userCentricBookingDao(). createAccountDetailsRepository passes userProfileDao(). createGroupCustomerAccountBookingInteractor passes bookedExcursionsDao(). The same pattern repeats in BookingProviderModule, UpdateUserProfileModule, EmailVerificationModule and both retrieve-booking sources. The trouble is the direction of the dependency. Component and data code reaches up into the top-level application class just to find the Room database, and that class is what blocks splitting these modules out.

The storage layer already has TdaRoomDatabaseManager in com.valraren.tda.data.storage.provider.room. Its getInstance().getDatabase() returns the same database with the same DAO accessors, so I'll call that wherever getDatabase() appears and drop the TdaApplication import. EmailVerificationModule also needs an Application for AuthProviderFactory.create. For that I'll use TdaBaseApplication.application from com.valraren.tda.core instead of TdaApplication.instance. I'm calling the manager inline at each site instead of caching a database reference in a property. These are plain object modules, and every provide call already builds fresh objects. A property initialised when the object loads could run before the manager has a database, while an inline call resolves it lazily, the same way the current code does.

The main edge case is initialisation order. TdaApplication.getDatabase() probably relied on the app having built the database in onCreate. I need to check that TdaRoomDatabaseManager is set up at that point too, or creates the database on first access, and that it hands out one shared instance. If it doesn't, two RoomDatabase objects could end up pointing at the same file. I also need to confirm that TdaBaseApplication.application is set before any auth presenter is built.

More call sites exist beyond the ones listed, so I'll search for every remaining TdaApplication.getDatabase() and TdaApplication.instance outside the app module and convert them the same way. Unit tests that stubbed TdaApplication will need to stub the manager instead. A test should pin down that the AccountDetailsModule factories, BookingProviderModule.provideBookingProvider, and the retrieve-booking sources get DAOs from the manager's single database. It should also check that they still build with the same arguments as before, and that repeated getInstance() calls return the same database.